Click reporting is reached through different paths depending on the screen. The audio player screen calls a nested tracker inside the app utilities class, while several group and list screens import a tracker directly from the app package. This inconsistency makes the tracking code hard to find and keeps screens tied to the app utilities. The goal is a single click-tracking entry point in a shared common tracking location. Every screen that reports clicks should use that one entry point, and the reported behaviour should stay as it is.

Right now the audio player activity reports each click through AppUtils.ClickTracker.reportClick(v), from inside its onClick handlers that carry @AutoClick. That covers hiding the playlist, going back, sharing the current item, and toggling the current item's state. Other screens, such as the group settings views and list adapters, import cn.obvalia.talk.app.ClickTracker instead. So two spellings reach what is probably the same reporting logic. I am giving the tracker one home, cn.obvalia.talk.common.track.ClickTracker, and pointing every caller at it.

In this activity the AppUtils import goes away and the new ClickTracker import replaces it. Each handler then calls ClickTracker.reportClick(v) directly. The calls stay first in each handler, before the handler's own work, so the order of reporting and action does not change. I still need to check that AppUtils has no other users in this file. I also need to check whether the nested class and the old app-package class can be deleted, or whether other callers still depend on them.

Moving the tracker into a common package is better than keeping it nested in AppUtils. It cuts the dependency on the broad utilities class, and it gives the @AutoClick annotation a clear partner to describe. The annotation lives in cn.cydevex.autoclick and is documented as marking callbacks that report through ClickTracker. That makes the other screens' imports part of the same move. There is no logic here to unit-test. The project compiling with no leftover references to the old classes is the main check. A check that reportClick still receives the clicked view would confirm the statistics are unchanged.